The drawer's support entry builds its own mailto intent for the help email: the support address, subject and chooser title. Other screens need the same help email, and each copy can drift. The drawer should open exactly the same support mail as before, composed in one place that every screen uses.

Today the support record in BaseDrawerActivity builds an ACTION_SENDTO intent inline. It uses a mailto Uri from support_email, sets EXTRA_SUBJECT from support_subject, and starts a chooser titled str_support. That is the only reason the activity imports Uri. Other screens probably want the same "need help" mail, so the composition belongs in the shared AppUtils helper class. AppUtils already holds small cross-screen helpers, and a static method taking an Activity fits there. I don't want a drawer-specific method other screens can't reach, or a copy in each screen.

The helper reads the strings through the activity passed in and starts the chooser from it. The Runnable passes BaseDrawerActivity.this, not the bare this, which would be the Runnable. Once the inline code goes, the Uri import is unused and I drop it. AppUtils needs Intent, Uri, Activity and AppResources imports. A test should check that tapping the support record starts a chooser wrapping SENDTO with the mailto support address and the support subject, same as before.